The gems click handler in the past-activity log dialog still uses names the rest of the project no longer has. It calls the old single-letter Intrinsics helpers and refers to DateRange, ActivityLogCallbacks, ActivityEntry, typeId and onLogActivity. Other files now use TimeRange, ActPickListener, Act and Kotlin's standard Intrinsics. The listener should compile against those types and keep its current behaviour: validate the duration, require at least one gem, and report the past activity logged at the start of today.

Right now onClick null-checks the dialog with Intrinsics.e and reads the input. If validateDuration passes and gems are available, it takes element 0 of the TODAY millisecond range as the log time. It then null-checks callbacks and pastAct with Intrinsics.c and calls onLogActivity with the entry id, the type id, the total minutes times 60, that timestamp, and 1. None of those helpers or types line up with the rest of the code any more. ActsActivity now implements ActPickListener, uses Act and TimeRange, and imports kotlin.jvm.internal.Intrinsics. The file also has no Intrinsics import, so it probably does not compile at all.

I'll keep the control flow as it is and only retarget the names. The import for kotlin.jvm.internal.Intrinsics goes in. The e and c calls become checkNotNullParameter and checkNotNull. DateRange.getMillisRange$default becomes TimeRange.getRangeWithDefault, called with the same arguments, still taking index 0. The callbacks field is typed ActPickListener and pastAct is typed Act, the activity id is read from aid instead of typeId, and the callback becomes onPastActEntered, keeping the argument order. I'm not adding wrapper types to keep the old names working. Other files have already moved to the new names, and that would only leave two vocabularies side by side. I still need to check that PastActLogDialog declares callbacks and pastAct with these types. I also need to confirm that getRangeWithDefault keeps the same parameter meaning as the old default-argument helper.

A test should pin down three things. A valid 90-minute entry with gems should reach onPastActEntered with 5400 seconds, the entry's id and aid, today's start millis and 1. An invalid duration, or no gems, should make no callback. A null callbacks or pastAct should throw inside the try block and be handled by the existing catch.